In the key-value result rows, the click handler and the value colour are fixed the first time a row is composed. When a row is later shown with a different item, a different click callback, or a different value style, it keeps the old behaviour and colour. It can stay clickable or non-clickable wrongly, call a stale callback, or show the wrong colour. Rows should follow their current inputs on every recomposition.

In KeyValueResultRow, two values are built and stored inside `rememberedValue` slots. Both are guarded only by the `Composer.Companion.getEmpty()` check. The click handler is built once: if `item.ComponentActivity` is `Boolean.TRUE`, it is an `IDistributionApi` wrapping `onItemClick2` and `item`; otherwise it takes the other branch. The colour comes once from `ColorParser.IconCompatParcelizer(item.valueColor, valueStyle.ComponentActivity())`. After that, recompositions reuse the stored objects and never look at the inputs again. So a new item, a flipped clickable flag, a fresh lambda, or a new style has no effect. This is the usual remember-without-keys mistake.

The fix is to key each slot on what it reads. Before reading the click slot I compute `composer2.changed(item) | composer2.changedInstance(onItemClick2)`. I use `changedInstance` for the callback because it is a function instance. Before the colour slot I compute `changed(item) | changed(valueStyle)`. In each case I rebuild when the flag is true or the slot is empty. I use the non-short-circuit `|` on purpose, so every `changed` call runs and the composer's slot bookkeeping stays in order. A null flag still counts as not clickable. A test should recompose one row with a new item whose clickable flag flips, and check that clickability follows it. It should also swap the callback and check the new one is called, and change the value style and check the colour updates.